In the material screens, the pager setup helper takes a list of modules through a parameter named `module`, as if it were a single item. That makes the count/title/page pairing hard to follow. Please give these names plural, accurate wording without changing how the tabs or pages behave.

The `ViewPager.init` extension here builds a `FragmentPagerAdapter`. It takes `getCount` from the list's size and `getPageTitle` from `module[position].name`, and it serves `getItem` from `fragments`. The parameter is a `List<MaterialModuleResponse>`, but it is named like a single module. In the sibling multiple-module fragment, the same name also shadows that fragment's own `module` property, and the children lambda nests `it` inside another `it`. Both invite misreading, so I am renaming the parameter to `modules` and updating the comment that states the ordering and length contract.

I could pull the two nearly identical `init` helpers into one shared helper. But this is meant to be a pure readability fix, and merging them would mix in a structural change, so I am only renaming. The call sites I have checked pass the list by position. Any caller that uses the named argument `module =` still needs a look, because it will stop compiling. A test should confirm that the page count still equals the list size and that each tab title still comes from the matching element's `name`.